The same price-unit lookup, a 1-based "type" mapped into shopPriceUnit with a range check, is copied into the goods detail screen, the goods list, the shop and community fragments. Keep one shared definition so the screens cannot drift apart and still show no unit for missing or unknown types.

Right now GoodsDetailActivity reads "type" with JsonUtil.getInt, checks that it is between 1 and shopPriceUnit.length, and sets moneyUnit to shopPriceUnit[type-1], or an empty string otherwise. The same bounds check is written out inline in GoodsListActivity, ShopFragment and CommunityFragment. Nothing is broken yet. But if someone changes how the unit is chosen in one place, the others could easily be missed, and an off-by-one in any copy would either throw or show the wrong unit.

I'll put a static priceUnit(units, type) helper in CommonTools, which already holds small shared utilities. Each screen will pass in its own shopPriceUnit array instead of the helper holding the strings, so the arrays stay where they are. The behaviour has to stay exactly the same: in range gives units[type-1], and zero, negative or too large gives "". A test should cover type 1, type equal to units.length, 0, and units.length+1.